Several rich component classes register the clientAttributes and clientListeners property keys with a bare numeric capability value. That value says nothing about what it means, and it is easy to mistype or misread. The keys should state their capability by name, with the registered behaviour left exactly as it is today.

In RichTree, CLIENT_ATTRIBUTES_KEY and CLIENT_LISTENERS_KEY are registered through TYPE.registerKey with a literal 1 as the last argument. Elsewhere the same thing is written as (short)1, and columnSelectionListener uses a literal 8. The meaning is invisible at the call site. A nearby comment in RichCalendar has to explain that the extra argument is a capability flag. I am replacing the literals with the named PropertyKey constants: CAP_NOT_BOUND for the client keys, and CAP_STATE_HOLDER for the 8 in the table classes. I take CAP_NOT_BOUND to equal 1 and CAP_STATE_HOLDER to equal 8, but I still need to check that in PropertyKey.

This is purely cosmetic, so no behaviour changes. I am writing the fully qualified org.apache.myfaces.trinidad.bean.PropertyKey name here because this file already refers to PropertyKey that way. The same edit goes into RichListView, RichTreeTable, RichTable, RichColumn and RichCalendar, including the dateVar keys that take a default value. A test could assert that each key's capabilities match the previous numeric values, for example that the client keys cannot be bound.